Screens still depend on the older BaseActivity host and its action-bar helper, whose single-letter calls such as c(true) and a(title) give no hint of what they do. The audio player fragment goes through that helper to set its title, home-as-up and title visibility, and the sleep timer dialog expects that host too. Screens should move to the newer SolvirelActionBarActivity host and standard support action bar calls, with no change in visible behaviour.

Right now AudioPlayerFragment posts a Runnable with a 300 delay. If getActivity() is non-null, it casts the activity to BaseActivity and calls getActionBarHelper() three times: setTitle with a run of spaces, setHomeAsUpEnabled(true), and setTitleEnabled(false). The sleep timer click handler also casts the activity to BaseActivity before calling SleepTimerDialog.show. The other screens are moving off BaseActivity onto SolvirelActionBarActivity at the same time, so these casts would fail or stop compiling. I'll switch both casts to SolvirelActionBarActivity and use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which line up one-to-one with the helper calls.

SleepTimerDialog.show probably has to accept SolvirelActionBarActivity now, and I still need to check that. The getActivity() null check stays as it is. getSupportActionBar() might return null if the host has no action bar, and I should look into whether that can happen here. The activity hosting this fragment also has to extend SolvirelActionBarActivity, or the cast will throw. A test should open the player and confirm the home-as-up arrow appears and the title stays hidden once the delay passes. It should also open the sleep timer to check that the cast works.